The daily sentence screen can crash while the user flings through the sentence list when the snap helper finds no target position. Separately, the video player is not fully freed when the screen is closed. Flinging should never crash the screen, and leaving it should release the player.

In the snap helper's findTargetSnapPosition override, I take the position from super.findTargetSnapPosition and pass it straight to sentences.get(position). The base helper can return RecyclerView.NO_POSITION, for example when no view can be found to snap to. Indexing the list with that value throws, so the fling crashes the activity. The fix is to return early, passing NO_POSITION straight back, before the item lookup and the lock/VIP check. Returning it unchanged keeps the base snapping behaviour for that case. Remapping it to another index would make the helper snap somewhere the user did not aim.

In onDestroy I call releasePlayer(), but the player itself probably stays alive, so its resources linger after the screen is gone. I call player.release() after releasePlayer(). I still need to confirm that releasePlayer() does not null out player, or this call would throw instead. A test should fling into an empty or edge state and check that nothing crashes, then destroy the activity and check that the player is released.